The daily gift timing helper is public, while the gift code around it is module-internal. Its result fields also have vague names: a display's "day", "time", "date" and "timeZone" do not say they are device-local values, and "minutesUntil" and "cycleId" read awkwardly. The helper should be internal to the module and its results should have clear names. There also needs to be a test showing that the gift day follows the New York date and turns over at New York midnight, whatever the device zone.

DailyGiftTime works out the gift cycle from the New York calendar. cycleAt builds a DailyGiftCycle whose id is the New York date formatted as "%04d-%02d-%02d", and whose start and next-refresh times are New York midnights. The display builder formats the refresh moment in the device's zone: "HH:mm" or "h:mm a" for the time, "MMM d" for the date, and a short zone name. It rounds the minutes left up with (refreshAt - nowMillis + 59_999) / 60_000. The object is public, but the gift package is moving to internal visibility. DailyGiftReminderPolicy is becoming internal, and the new day-classification enum is internal too. A public object that hands out results carrying internal types will probably not compile, so I make DailyGiftTime internal as well. Unit tests in the same module can still reach it.

I rename the constructor arguments to say what they hold: localDay, localTime, localDate, timeZoneLabel and remainingMinutes on the display, and id and startsAtMillis on the cycle. The computations stay exactly as they are. The DailyGiftRefreshDisplay and DailyGiftCycle declarations have to be renamed to match, and every reader of the old names needs updating. The test should pin the boundary. At 23:30 New York on the 16th, the cycle id is the 16th and refreshAtMillis is midnight on the 17th. Thirty minutes after that midnight, the id is the 17th. It should also check that a grant notifies only once per New York day, and only for its own account.